When the share window resumes, for example after the user leaves it and comes back, it tries again to exchange the already-used OAuth verifier. If an exchange throws, a stale token may still be saved. The user can also press send before the exchange has finished. The verifier should be exchanged only once, a failed exchange should store nothing, and send should be available only once the exchange is done.

Today the resume path checks `hasTokenSecret` and starts an `AccessTokenThread` when it is false. Nothing sets the flag there, so each resume starts another exchange with a verifier that can only be used once. Inside the thread, if `fetchAccessToken` throws, `oauth` keeps its earlier value and its status alone decides whether `saveOAuth` runs. That can store a token that was never exchanged. Send is also never held back while the thread runs. I set `hasTokenSecret = true` on the UI thread just before starting the thread, rather than inside the thread when it finishes. That way a quick pause and resume cannot start a second exchange. When the exchange throws I set status 2 on the existing `oauth`, which sends it down the branch that already skips saving.

I disable `sendButton` before the thread starts. At the end of the thread, whatever the outcome, I re-enable it through `runOnUiThread`, so a failure does not leave it stuck off. The tests should cover a pause, stop, restart and resume cycle that gets send back without a second exchange and keeps the stored token matching the server's. A second test should make the exchange fail to connect and check that no token is stored while send still comes back on.